The mediation placement request parameters still depend on the old AppConfig singleton and a local ParamsProvider interface. They should plug into the shared base HTTP request-parameter contract and take the app identifier from the shared SDK utilities. That way mediation requests use the same configuration source as the rest of the SDK.

PlacementParamsProvider builds a map with "tap_id" from the AdPlacement and "aid" from AppConfig.instance.getAid(). It implements our own ParamsProvider. That ties mediation to AppConfig, which is being phased out. EarnNotificationUtils, for example, is moving its test-mode check from AppConfig's environment code to ServerConstant.isTestServer(). Reading AppConfig.instance directly also fails if the singleton was never set up. I will make the class implement com.elradex.baseutil.base.http.IReqParam, which probably has the same getParams() signature returning Map<String, Object>. I will fill "aid" from SdkUtils.getAppKey(). The "tap_id" entry and the constructor stay unchanged.

I still need to check that IReqParam's method matches, so the override compiles. I also need to check every call site that accepted a ParamsProvider, and decide whether that interface can be deleted. getAppKey may return null before the SDK is initialized, so that case needs a look. A test should confirm that getParams returns exactly the placement's tap_id and the app key from SdkUtils under those two keys.